The client-home tests only get past the app's "₹0" wallet gate by asking the stub backend to credit client 1 with ₹500 before every test. Running the suite should not depend on a test-only backend route that changes a client's wallet balance. Every test should begin from the seed as it is, with all clients at ₹0. The gate should still be covered both ways: gated drawer items hidden and refused at ₹0, and reachable once past the gate. Client 2 should be named for what actually sets it apart now, which is having no orders and no associate.

Right now `resetBackend` in `AppTest` resets the stub and then posts to a test-only wallet route, so `CLIENT` starts every test with ₹500. `ClientHomeTest` opens the dashboard through its own `home(balance)` helper, which waits until the `R.id.bal` label reads the given string. Most tests pass "₹500". The zero-balance test relies on two accounts. It opens `AddDailyReport` as the funded client, then signs in `CLIENT_NO_BALANCE`, waits for the gate to hide `nav_addDailyRep`, and checks that the other gated items are hidden and start nothing. The profile test also checks the "Wallet - Rs500" title and that `nav_shareVitals` is visible.

The problem is the credit step itself. The suite only gets past the gate because of a backend hook that sets a wallet balance. I want that dependency gone, and the stub's billing and wallet test routes are probably going away with it. Once it goes, both seeded clients sit at ₹0. "No balance" no longer describes client 2. What still sets it apart is that it has no orders and no associate, and the gallery, leave and medical-record tests use it for exactly that reason. So I'll rename it to `CLIENT_NO_ORDERS` and `signInClientNoOrders`.

I could keep a per-test helper that waits for some balance string. But every client now loads ₹0, so the useful wait is "the wallet has loaded and the gate has applied". I'll put a shared `clientHome()` in `AppTest`, because `ClientVitalsTest` needs the same thing and currently waits for "₹500" on its own. It should wait for two conditions: the label reads "₹0" and `nav_addDailyRep` is hidden. Waiting on the label alone could pass before the asynchronous load has actually toggled the drawer. Either way, a later step that expects the gated state would then race the load.

Some tests still need to act past the gate: opening `AddDailyReport` and sharing vitals. Crediting the wallet is the step being removed, so the test will put the dashboard into its past-the-gate appearance from the test side, through a small helper applied to the activity. The ordering matters here. The helper must run only after `clientHome()` has returned. Otherwise the wallet response could arrive afterwards and hide the items again. These tests then exercise navigation to those screens, not the app's own balance handling. That split is fine because the hidden-and-refused half still runs against the real ₹0 load.

The zero-balance test becomes a single-client test. At ₹0 it asserts that `nav_serveelderDetails`, `nav_shareVitals` and `nav_addMedicalRep` are hidden and that selecting the gated items starts no activity. Then it passes the gate and checks that `nav_addDailyRep` opens `AddDailyReport`. The profile test now expects "Wallet - Rs0" and drops the `nav_shareVitals` visibility assertion, since that item is hidden at ₹0. `shareVitalsMakesAPdfAndOffersIt` passes the gate before selecting the item. The gallery and leave tests swap to `signInClientNoOrders` and `clientHome()`.

Other tests shift as well. In `ClientPackagesTest` the checkout balance line becomes "Wallet : ₹0    Referral : ₹100". The paid-order steps rely on the billing hook and wallet totals, so those tests stop at the payment page and assert its URL, and the tests are renamed to match. The updated tests should pin down three things: the ₹0 load hides and refuses the gated items, the post-gate drawer routes correctly, and nothing in the suite depends on crediting a wallet.